The Koin lookup helpers in the webview package, such as the IntentFactory one, still get their dependencies through opaque helpers with unclear names (`iy.a_2`, `zy.a_2`). They should instead use Koin's own public API and types, so the code is readable, type-checked against the real library, and easy to maintain.

Right now KoinLookupIntentFactory takes a qualifier typed as `zy.a_2?` and parameters as a bare `(() -> Any?)?`. On each invoke it calls `iy.a_2.a(callbacks).g(IntentFactory::class, qualifier, parameters)`. The behaviour is a fresh resolution every call with the qualifier and parameters passed through unchanged, but nothing in the code says which Koin calls these names map to. I am assuming `iy.a_2.a` gets the Koin instance from the ComponentCallbacks and `.g` is a `get` by class. That fits the arguments. I will replace them with `callbacks.getKoin().get(...)`. The fields will be typed as Koin's `Qualifier?` and `ParametersDefinition?`.

I won't rewrite the class as a reified `inject` delegate. That would change how it is built and when lookup happens. Keeping the explicit class-based `get` keeps one lookup per invoke, and null qualifiers still pass through. The same edit applies to the sibling KoinLookup* classes. Callers that build these must now pass real `Qualifier` and `ParametersDefinition` values, and that still needs checking. A test should confirm that invoke resolves again on every call, and that the qualifier and parameters reach Koin unchanged.